The generated Group subclasses name their constructor parameters differently from class to class: form/parent/name_/get here, rt/restID or owner/dsNames/fno elsewhere. None of these match the field names that the base class uses, such as formRoot. This makes the classes hard to read and compare. The parameters should use one consistent naming that matches those fields, with no change in behaviour.

Group__BBSJ__sid1__GetAccountsF39 has two constructors. The first takes (Form form, Section parent, String[] name_, int get), passes them to super, and builds two subnodes with form. The second takes a single String name_, delegates with a null array, and then sets name to a one-element array. buildRef already reads formRoot.attr, so the field name is formRoot while the parameter is called form. The last argument is called get even though it is probably a section id. I am renaming the parameters to formRoot, parentSection, name and sid. These match the field names and the naming I am applying to the sibling groups (F54, B6, B7, R4, R5, R7), and it is better than picking one class's current names.

The main trap is in the single-string constructor. Once its parameter is called name, it shadows the inherited field, so the assignment has to be written as this.name = new String[]{name}. Otherwise it would try to assign a String[] to the String parameter, which Java does not compile. The same applies to formRoot: inside the constructors, the subnode calls now pass the parameter, which is the same object that super receives. A test should check that the single-name constructor still sets name to that one-element array, and that both subnodes keep ids 142 and 144.